The live-studio module has fallen behind the shared SDK and login APIs it builds against. Its callers still use the old static-helper style for switching an Rx stream from the IO thread to the main thread, Java-style getters on LoginCache and AppConfig, and an old named argument on ClickListenerWrapper. These calls need to move to the current API shapes so the module builds and reads consistently with the rest of the code. Nothing users see should change: requests, threading and the pay-close callback must behave as they do now.

In this manager, actionLiveRoomSupportOrTread and actionLiveRoomWatchByTicket each wrap the repository Observable in RxJavaObservableUtil.schedulerIOThreadToMainThread(...) and subscribe to what comes back. The watch-by-ticket request also reads LoginCache.getSessionId(). The pay-close handler is passed to ClickListenerWrapper as onSingleClick. The shared code now seems to offer the scheduler switch as an extension on the stream and the login values as Kotlin properties such as sessionId and name, and the wrapper's parameter seems to be called clickListener. So the old forms are probably gone or on their way out, and these call sites have to follow.

I will import the extension from RxJavaObservableUtil and chain it right after the repository call, before subscribeBy. I keep the parentheses around the receiver so the multi-line arrayMapOf stays readable. Other helpers on that object, such as buildCountDownTask, are still called statically in the grab-bench dialog, so I am not removing the util reference everywhere. The same rewrite applies to the week-rank, hot-hour-rank, gift, task and common-params code. That is where getName, getSessionId and getHourRankUrl turn into name, sessionId and hourRankUrl.

Values have to stay exactly as they are. The sessionid keeps its orEmpty() fallback, so an empty string still goes out when no session is cached, and vid and type are built the same way. I still need to confirm the extension applies subscribeOn(io) and observeOn(main) just as the old helper did. I also need to check that clickListener fires on the same single-click terms as onSingleClick. The module should compile. A test should pin the request parameters, including the empty sessionid case, and check that closing the pay view still calls callBack(0).